The registration screen's code has misleading names. The field holding the category database is called `activityManager`, which reads like an Android ActivityManager. The parameter of `mapToIds` is called `mSelectedItems` even though it is a plain argument and not a member. The SMS intent filter in `onStart` is called `mFilter01`. There is also a redundant `(View)` cast on a `findViewById` call. I want these names to say what the values are, and the cast gone, so the class is easier to read and maintain. Behaviour must not change.

The class keeps a `CategoryDatabase` in a field named `activityManager`. It is created in `initData` and used only in `mapToIds`, which looks up `Category.idOf` for each name through `getDatabase()`. The name suggests the platform activity manager, so anyone reading `mapToIds` could easily misread what is being queried. I'll rename the field to `categoryDatabase` at its declaration, its assignment and its use. I still need to search the rest of the class for other references before I rename it, or the build breaks.

In `mapToIds`, the parameter `mSelectedItems` uses the `m` member prefix even though it is a local argument. It is really just a list of category names, so I'll call it `names`; the loop variable is already `name`. In `onStart`, `mFilter01` becomes `smsFilter`, since it only holds the `SMS_RECEIVED` action with the highest priority. Its priority setting and its `registerReceiver` call stay as they are.

The `(View)` cast on `divider = findViewById(R.id.view)` is redundant: the result is assigned straight to a `View`, and the method already returns a `View` on any API level. So I can drop the cast with no type-checking risk. I'll leave the other casts to `EditText` and `Button` alone, because those still narrow the type. I'm not taking up the remaining `m`-prefixed or unclear names elsewhere in the class; this pass stays small and mechanical.

There is no new behaviour to test. The check that matters is that the project compiles and that registration still works the same way. Picking categories should produce the same id list from `mapToIds`, and the SMS code listener should still receive codes once `onStart` registers it.